Code that uses ConfirmDialogBinding refers to the dialog's positive button as postiveButton, but the binding only offers positiveButton, so those references do not resolve. The binding should expose the same button under that name as well, without disturbing current users of positiveButton.

Today the ConfirmDialogBinding constructor takes negativeButton, positiveButton and subtitleText, among other arguments, and stores each in a matching final field after calling super. Nothing is exposed as postiveButton, yet callers probably expect that spelling. Several sibling bindings have the same kind of gap between their field names and what callers use. I don't want to rename positiveButton, because existing code that reads it would break. Renaming the callers instead means chasing every use across the project. The smallest fix is an extra @NonNull final field that points at the same ZeroTextView instance the constructor already receives.

I assign the new field right after super, next to the existing assignments. That way it is always set and can never differ from positiveButton. The unusual spelling has to match what callers write exactly. A test should build the binding and check that postiveButton and positiveButton are the same object.